In StatisticManager, the RxJava code refers to types and operators by unclear names such as o00oO0o, OooOoo0 and OooOOo0. That makes the log-deletion, statistics-upload and log-zip-upload paths hard to read or change. These calls should use the standard RxJava 2 names so the code reads plainly. Behaviour stays exactly the same, and the module should stay consistent with the other classes being cleaned up the same way.

Right now StatisticManager imports io.reactivex.o00oO0o and uses it as the return type of deleteLogFiles, which just passes mLogModel.deleteLogFiles() through. sendStatisticToService is subscribed with a BiConsumer through OooOoo0. The zip path is a chain of OooOOo0 with a predicate on filePath, then OooO0OO, then OooOOo with a function that returns FileModel.get().uploadFile, then OooOooO with a success consumer. The lambda shapes tell me what each call is: the predicate is filter and the (value, throwable) callback is subscribe. Filtering then flatMapping to an upload means zipLogFiles probably returns a Single, so filter yields a Maybe and OooO0OO converts it back with toSingle before flatMap and subscribe. The other activities map o00oO0o to Single and the Consumer-style calls to subscribe, so I'm doing the same here.

The choice I care about is toSingle versus something like switchIfEmpty. I'm keeping toSingle because it keeps the current semantics. An empty path or a missing file stops the chain at the filter, toSingle then signals an error on an empty Maybe, and no upload happens. I still need to check that mLogModel's signatures match Single, and that any callers of deleteLogFiles compile against the new type. This is only a rename, so there is nothing new to test beyond compiling. A test could still pin down that a missing zip file never calls uploadFile.